The auth flow's stage enum is exposed as `MarvelAuthState.Stage`, but it is being renamed to `MarvelAuthState.Step` (the name that already appears in parameters such as `currentStep` and in `AuthStepException`). Every caller has to follow, or the project stops compiling and the naming stays inconsistent.

This step handler is a function object typed `(MarvelAuthState.Stage) -> Unit`. When it is invoked with `BIOMETRIC_CHALLENGE`, it asks `presenter.preAuthNavHandler` for challenges matching the signature. If it gets any, it calls `presenter.answerChallenges`, passing the same stage plus the oauth and signed keys. The comment says any other stage shows the generic error. Because the enum is being renamed, every reference to `Stage` here has to become `Step`: the function type, the `invoke` parameter, the `when` branch and the argument to `answerChallenges`.

No behaviour is meant to change. The constant names stay the same; only the enclosing type's name changes. I could keep a `typealias Stage = Step` to limit the churn, but that leaves two names for one concept, which is the very thing the rename is meant to remove. So I'm updating all call sites: the views, presenters, fragments, `ChallengeAuthenticator`, the step handlers and `AuthStepException`. The compiler is the main check here. Existing tests that pass stage constants probably need the same rename, and they should still show that the biometric branch forwards `BIOMETRIC_CHALLENGE` unchanged.